In the application's startup code, the local variable that holds the download configuration builder is named fetchConfiguration. The name is misleading: it suggests an unrelated "fetch" configuration, not a DownloadConfig.Builder. It should be renamed so the code reads clearly, with no change in behaviour.

The application class checks that WRITE_EXTERNAL_STORAGE has been granted. If it has, it creates a DownloadConfig.Builder, sets enabled to true, sets context to the application context, and passes a new DownloadConfig built from it to DownloadConfig.init. The local is called fetchConfiguration, but it is a builder, not a configuration, and "fetch" matches nothing else around it. That makes the startup block harder to read than it needs to be.

I'm renaming the local to builder, which is what it is. I considered downloadConfigBuilder, but the type already sits next to it, so the short name is enough. The rename stays inside the permission branch, and the fields set, the permission check and the init call keep the same behaviour. Since this is a local, no callers are affected. A test should only confirm that DownloadConfig.init still receives an enabled config carrying the application context when permission is granted.